The Moshi JSON adapters import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter. Each file picks its own alias, so toJson signatures are hard to read and inconsistent across adapters. Every adapter should refer to JsonWriter by its real name.

Today VirtualKeyCreationRequestSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, ...). Other adapters in the package use JsonWriter2 or JsonOutputWriter for the same class. No other import in these files claims the plain name JsonWriter, so the aliases prevent no clash and only add noise. I am dropping the alias from the import and writing JsonWriter in the toJson parameter. The type stays the same, so the override still matches JsonAdapter and runtime behaviour does not change.

I am leaving the other aliases, hob for Util and hfb for Types, alone. This task covers only the writer, and renaming those would spread into every call site in the bodies. I will apply the same rename to every adapter that aliases JsonWriter, and I will search for any remaining use of vk6 or JsonWriter2 that would no longer resolve. A successful build is the main check. An existing round-trip serialization test should still produce identical output.